The crusher screen sends side-configuration button IDs as raw numbers (16, 26, 10+face, 20+face). The server decodes the same values, and the two copies must be kept in step by hand. The client and the server should share one definition of these IDs, so a change in one place cannot silently break side configuration.

Right now CrusherScreen hard-codes 16 and 26 for the disable-all clicks. For a single face it sends 10 or 20 plus the face index. CrusherBlockEntity decodes those same literals, and a comment on each side is the only thing tying them together. The arcane furnace and energy battery screens and block entities follow the same pattern. My plan is for each menu class to carry named constants: DISABLE_ALL_ENERGY, DISABLE_ALL_ITEMS, ENERGY_SIDE_BUTTON_START and ITEM_SIDE_BUTTON_START for the crusher. The screen and the block entity would both reference these constants, with the same approach applied to the other machines.

The menu is the natural home because both the client screen and the server-side handler already know it. A shared global table would couple unrelated machines. The upper bounds 16 and 26 in the block entity range checks stay literal for now. They happen to equal the disable-all IDs, so that coupling is still implicit and worth a later look. A test should pin down that every face index, plus each disable-all ID, round-trips from screen encoding to the right sides call.